Several local variables in the Utils helpers have misspelled or misleading names. The boolean returned by saving a class is called `mistake`. The booleans returned by deleting a class and by removing a user from a class are called `mistike`. In `openFile`, the string that `isVideo` returns is called `voidelUrl`. These names make the code read as if a true result means failure, and they are hard to search for. I want them renamed to say what they hold, with behaviour left exactly as it is. This fits a wider naming cleanup in other classes.

In the save, delete and delete-user worker threads, the boolean from `ClassDaoImpl` is true on success. On true, save and delete call `getMyclassPageList(1, 0)`, and the delete-user path refetches the user list and builds a `GetUserListEvent`. On false, the code goes down the `runOnUiThread` branch. Naming that flag `mistake` or `mistike` inverts its apparent meaning. A reader could easily "fix" the branch the wrong way. `voidelUrl` in `openFile` is a typo for a video URL fragment: an empty string sends the user to `DownloadActivity`, and anything else is put into the WebView URL together with `type` and the resource id.

I'll rename all three flags to `result` and rename `voidelUrl` to `videoUrl`. I considered names like `saved` or `deleted` for each call site. `result` matches the wording of the existing comments ("A true result…", "A false result"), so the comments stay accurate without edits. Each variable is local to its own `run()` or method, so reusing `result` causes no shadowing. I still need to check whether the anonymous `Runnable` bodies in the else branches refer to these variables. If they do, they must use the new name too. The variables stay `final` and keep the same types, so that access still compiles.

Other files get the same treatment in this pass: `titlel` becomes `title` in `PushActivity`, and `CompleteFragment` becomes `completeFragment` in `DiscussTheAnswerActivity`. Nothing here is public API, so there are no external callers to update. There is no behaviour change to test. A clean compile is the main check. A quick manual pass should confirm that saving or deleting a class still reloads page 1, and that a video suffix still opens the same WebView URL.